Two problems in the domain graph Options dialog. Opening Options a second time leaves the first dialog open, and both dialogs share the same controls. If another graph becomes current while the dialog is open, Ok applies only partly to the graph the dialog was opened on. Separately, once a saved style has put the both-graphs colour calculators in the catalog, the "second graph plus intersection" and "intersection only" choices do not get their own calculators. Each dialog should act on its own graph, and every colouring choice should apply its own mapping.

When Options opens, it captures `net` from the current network view. The submit handler keeps `net`, but the steps after it read the current view and visual style. If the user switches graphs while the dialog is open, the attribute work and the styling land on different networks. The fix is to make `net`'s view current again at the start of submit, so every step lines up without passing the network through each one. The controls live in shared fields, so a second opening takes them over while the first dialog is still showing. I will dispose any existing `frame` before building the new one, which leaves only one dialog live.

In `UnionOptions`, the node and edge union code decides whether a calculator already exists by checking `getCalculators(...).toString().contains(name)`. That is a substring test. "isColour" matches inside "g2isColour", and "isEColour" inside "g2isEColour", so a catalog holding only the longer name passes the check. Then `getCalculator(type, name)` probably returns null and no colour is applied. A style saved with the both-graphs calculators puts such names in the catalog, which is how this shows up. I will switch each check to an exact lookup, `getCalculator(type, name) != null`, for the node and edge "is" and "g2Is" branches.

The tests should open Options twice and assert the first dialog is no longer showing. Then they should make graph "1"+id current, untick all, press Ok, and check that "1"+id shows the expected nodes while the original graph keeps its own node list. For the colours: apply with the second graph ticked and add the current style to the catalog. Then untick the first graph, which should give g2isColour/g2isEColour. Untick the second graph as well, which should give isColour/isEColour.